The yesterday and day-before-yesterday date helpers in DateUtil return strings with a trailing space, like "2024-05-01 ". Comparisons, concatenation and date-keyed lookups then misbehave. These helpers should return clean "yyyy-MM-dd" strings with no trailing whitespace.

Right now getYesterDate and getYesterDatePreDate step a Calendar back one and two days and format the result with the pattern "yyyy-MM-dd ". The space inside the quotes is a literal, so SimpleDateFormat copies it into every result. The dates themselves are correct, but any caller that compares them to another date string, uses them as a key, or appends a time part gets a silent mismatch or a double space. The cause is only that stray space in the pattern, so I am dropping it in both methods. Trimming at each call site would also work, but it would leave the helpers broken for any other caller.

Callers may have worked around the space, for example by trimming, or by appending a time part without their own separator. Those probably need a look, since removing the space could glue the date onto the time. Other methods in the class that I'm not touching may have the same pattern and are worth checking. A test should assert that both methods return exactly ten characters matching yyyy-MM-dd. It should also check they equal today minus one and minus two days, formatted the same way.